In the alarm setting view, after a switch has been shown in its dimmed style, it keeps the dim knob and track even when the row should look normal again. Reused or re-bound rows then show the wrong switch appearance. The switch should show its normal drawables whenever the dim condition does not apply.

Right now `AlarmSettingView` only touches `alarmSwitch`'s drawables inside the dim branch. There it sets the checked toggle to `switch_knob_dim` and both track states to `switch_track_dim`, probably along with the not-checked toggle just above. Nothing resets them in the other case. Those setters probably write into state that persists on the switch. So once a view has been dimmed, a later bind with the condition false leaves the dim resources in place. That is typical when views are recycled in a list.

I'll add an else branch that sets all four resources back: `switch_knob` for both toggle states, `switch_track_on` for the checked track and `switch_track_off` for the unchecked one. I'm setting them explicitly rather than relying on defaults, because the view may already have been mutated. I still need to confirm those drawable names match what the switch uses by default. A test should bind a view dimmed, then re-bind it undimmed, and check that the normal drawables are applied for both checked and unchecked states.